The home container screen no longer builds because the shared base fragment, the scheduler helper and the home container view model contract were all reworked. The fragment still extends the old base class, calls members that no longer exist, and implements the old function-style view event interface. It should compile against the new base fragment and contract and behave as it does today. That means the same tabs, badges, mini player guide, prayer prompts, alerts and back handling, with the same timing and the same skips on the "more" tab.

Today the fragment extends BaseBindingFragment and reads its binding through a binding() call. It reads view model streams from viewModel!!.subjects and wires input through setViewEvent with an anonymous HomeContainerViewModel.ViewEvent whose members are functions. It reaches the host through rootActivity() and playerController, schedules its popup timers on background() and main(), and reports visibility from onStart through observeUserVisible(). The view model interface now exposes ViewEvents as properties such as pressBackEvents, toggleEvents, mediaEvents, rePressBottomBar, tabEvents as a String stream, and visibilityEvents. It exposes its state as a ViewState holding loadingState, playerState, prayerTimes, tabs, errorPrompt, loginPrompt, settingsState, back and openSearch. So every call site in the fragment is stale.

I'll move the fragment onto BaseFragment and switch each use to its new form. That covers binding as a property, rootActivity as a property with audioPlayer, io() and mainThread() on AppSchedulers, navigationPosition.position as a property, and showInterstitialAds for the alert. Inputs go through viewModel?.bind(viewEvent), and the returned Disposable still goes into disposeBag. isTopFragment becomes a public override, since the new base apparently declares it. I'll check that the visibility matches. I could keep a thin adapter that exposes the old function names on top of the new contract, but that keeps two vocabularies alive. The other files already moved to properties, like the mini player bindings, so I'll follow the same style. I'm writing each event as a property with a get() so every read evaluates its expression again, just as the old functions did. That includes ViewClicks.clicks and the backButtonPressed().filter { isVisible } chain.

The stream names on the new ViewState don't obviously match what the fragment does with them. The pager position comes from badgeCount, the badge pair from pagePosition, the mini player guide from loadingState, and popup hiding from back. I'll wire each handler to the name that now carries its old stream. Still, that pairing has to be checked against the default view model before I trust it, and where the names are unclear, the view model side is the thing to confirm. The same goes for the base-class helpers I'm relying on: observeCurrentMedia, observeUnitEvent, observeTitle, getCurrentUserVisibleHint and getUserVisibleSubject. They probably exist on BaseFragment, but each signature needs a look. In particular, tabEvents is now Observable<String>, so the title source has to produce strings.

The behavior should carry over unchanged. The timers stay at 1000 ms for the mini player guide and the prayer feature popup, and 500 ms for the prayer times guide. The currentItem != 4 filter still runs when the request arrives, not after the delay. On tab selection the coordinator's position is still set before tabSelectedSubject emits. The mini player guide still takes one media item for visibility and then opens a lasting subscription that rebinds the mini player. bindViewData still returns early when viewModel is null. In onStart, the fragment pushes the current userVisibleHint into the visibility subject right after screenStartedSubject fires, and toggleEvents maps each start to isTopFragment(). The prayer prompt triple is now typed as non-null in the contract, so bindPrayerPrompts may need its parameter types checked as well.

Outside this file, the base fragment, AppSchedulers, the navigation position type and the root activity all have to expose what I'm calling. The default view model must implement bind and the new ViewState. It also already uses compositeDisposable directly and PlayMedia outputs. Other screens that used BaseBindingFragment probably need the same migration.

Tests should pin a few things down. Back presses reach pressBackEvents only while the fragment is visible. Each onStart emits isTopFragment() on toggleEvents. Selecting a tab updates the coordinator before positionEvents emits. Feature and guide requests are dropped while the pager sits on position 4. Disposing disposeBag ends the subscriptions started by bind.